In the "my" fragment, several local variables have names that say nothing about what they hold. Examples are the status bar height `h`, the layout params `ll`, and the numbered intents `intent1` and `intent2` in the click handler. This makes the code harder to read and maintain. The names should describe their purpose, and behaviour should stay exactly the same.

On KitKat and later, the fragment reads the status bar height through SystemBarHelper.getStatusBarHeight into `h`. It casts rlTitlebg's layout params to RelativeLayout.LayoutParams and stores them in `ll`, then sets a top margin of that height. In the click switch, the "了解房邦" case builds `intent1` for AboutWebView and the "意见反馈" case builds `intent2` for AdviceBackActivity. Elsewhere in the same switch there is already a plain `intent`. `ll` is misleading because it suggests a LinearLayout, and the numeric suffixes only exist to avoid clashing with that shared switch scope.

I'm renaming these locally to `statusHeight`, `layoutParams`, `aboutIntent` and `adviceIntent`. I'm not wrapping each case in braces and reusing `intent`. That would also fix the scope clash, but descriptive names read better and keep the change minimal. The new names must not shadow or collide with other locals in the same method or switch scope. `layoutParams` in particular could clash with a field or another local, so I need to check the rest of the method. All references are within these short blocks, so nothing outside changes. Since this is a pure rename, there's no new behaviour for a test to pin down beyond the fragment still compiling, and the title margin and both navigation targets working as before.